MainFragment and GameTabsFragment listen for pager page changes through an interface named F0.f_2, whose methods b, m and o have opaque names. These fragments should use the standard ViewPager page-change callbacks instead, so that the code is readable and the pager can deliver events to them directly.

MainFragment implements F0.f_2, an interface whose purpose is unclear from its name. Its three methods are b(position, positionOffset), m(state) and o(position). Only o does anything: it calls tabs.selectItem(position) so the tab strip follows the pager. GameTabsFragment does the same with f_2, and its o moves the tab highlight. The methods clearly mirror ViewPager.OnPageChangeListener, and the fragments need that real type to register with the pager directly.

I considered keeping f_2 and adapting it to the listener, but that leaves the opaque layer in place, so I will implement ViewPager.OnPageChangeListener outright. The methods become onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled gains the positionOffsetPixels argument that f_2's b lacked. Both empty bodies and the selectItem call stay the same. Wherever these fragments are registered with the pager probably needs a look, and F0.f_2 may become unused. A test should check that selecting a page moves the tab selection.